When an itinerary includes driving to a car park, the itinerary's legs list labels the driving leg "Walk", which is misleading. The drive should be labelled as a car trip. The search result row needs the same fix, so the two always agree.

Right now ItineraryLegsList picks each leg's label with a `when`. A TransitLeg shows its route short name, or the PelviNex name if that is empty. A PelviNexLeg shows the PelviNex name. Everything else falls into `else` and gets the walk string. Because of that, an ItineraryLeg.CarLeg comes out as "Walk". SearchResultRow's private `label` helper has the same fallthrough.

I'll add a CarLeg branch in both places that uses a new home_search_car string resource. That resource needs translations wherever the walk string has them. I'll resolve it with stringResource next to `walk`, since that only works in composable scope. A shared helper would be tidier, but the row's `label` is private to its file, so for now I'll mirror the branch in each place. The `else` stays for walking and any other leg type.

The test should drive to a car park from the home search. It should check that the row reads "Car › City Parking › Walk" and that the legs list shows the car leg as "  Car" after its time.